The luma coring choices in the SV6 output-format panel carry threshold labels of 32, 64 and 128, which look wrong for the levels those settings actually select. The menu should show the correct coring thresholds so users know what they are picking.

In Kxcsv2formatSV6Panel, gon_oform builds the output-format menu. The luma coring entries use the two-bit field under mask 0x60 with values 0x00, 0x20, 0x40 and 0x60. Their labels read "None", "at 32", "at 64" and "at 128". Reading the register values as if they were the thresholds is what probably produced 32 and 64. The actual coring levels for the three non-zero settings are 8, 16 and 32, so the labels overstate the threshold by a factor of four.

Only the label strings change. The values, the 0x60 mask and the trailing true flag stay the same, so the bits written to the chip are unaffected. The "None" entry and the chroma coring entries under mask 0x18 keep their text. The chroma labels probably deserve the same check against the part's coring scale, but that is separate work. Any test would only confirm that each value still maps to its entry and that the text reads 8, 16 and 32.